StrokedTextView reads its stroke color, stroke width and gradient attributes by hardcoded positions in the styleable array. If the attributes are added, removed or reordered, it silently reads the wrong value. Attribute lookup should stay correct whatever the declared order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokedTextView and then reads getColor(3, …), getFloat(4, …) and getBoolean(0, …). A comment warns that these indices have to match the styleable order. That is brittle. If anyone edits the declare-styleable, or if a merge sorts its entries differently, stroke color, width and gradient can all pick up the wrong slot, and nothing fails at compile time. The fix is to use the generated constants StrokedTextView_stvStrokeColor, StrokedTextView_stvStrokeWidth and StrokedTextView_stvGradient, and drop the warning comment.

AutofitLayout has the same problem, so I'm changing it too. It moves to the AutofitTextView_* constants, and the magic unit 0 becomes TypedValue.COMPLEX_UNIT_PX. The defaults stay the same, as does the fallback to getCurrentTextColor and the sp rounding. A test should inflate a StrokedTextView with distinct stroke color, width and gradient values and check that each field gets its own value.